The gradient parsing in ShapeStyleResolver has accumulated clutter that makes it harder to read and to trust. The stop values are held in a raw ArrayList, so every read needs a cast and an unboxing call. An unused PointF local and its imports sit in the opacity-merge loop. The Javadoc on getStrokeColorStyleable claims that a parse can rewrite styleType, but parse only works on a local copy. The parser should read cleanly and the getter comment should be accurate. Parsing results and getter behaviour must stay exactly as they are now.

Right now parse(JsonReader, float) copies this.styleType into a local and collects the numbers from the reader into a raw ArrayList. Each value is stored as a boxed float via the (float) cast on nextDouble. Later reads cast back to Float and call floatValue(): in the single-stop check, in the color-stop loop that widens to double, and in the opacity loop that fills opacityPositions and opacities. In the merge step that interpolates opacities into mergedColors, there is also a PointF local assigned from EmptyPoints.point that nothing reads.

None of this is a behaviour bug, but it reads badly. The raw list hides the element type, and the casts make the arithmetic hard to follow. The dead local pulls in two imports, PointF and EmptyPoints, for no reason. The worse problem is the Javadoc on getStrokeColorStyleable. It says a parse that rewrites styleType changes which styleable set the getters answer from. The comment inside parse says the opposite: the local copy does not carry over to later calls or the getters. I'll keep the first sentence, that the getters read styleType at call time, and drop the misleading claim.

For the list I'll use ArrayList<Float> with the diamond. Unboxing then happens implicitly. `values.get(0) == 1f` compares a Float with a float literal, so it unboxes to a float comparison, not a reference comparison, and the result matches the old floatValue() check. Assigning values.get(index) to a double widens after unboxing, which is the same as the old explicit cast. The set and add calls in the single-stop expansion keep working: set(0, 0f) and add(1f) autobox, and add(values.get(1)) re-adds the same Float. I considered switching to a primitive float array, but the list grows while reading and is extended afterwards, so a typed list is the smallest honest change. The other cleanups going in alongside this one are of the same kind. SamsungIdProvider gets a typed queue and named bindService flags, and LoadMoreCheckTask gets a typed layout manager.

On edge cases, a null element would now NPE on unboxing, as it would have with floatValue(). The list only ever holds values from nextDouble or literals, so that can't happen. Removing the PointF line has no side effect beyond reading a static field of EmptyPoints. That read could trigger class initialisation, and I should probably confirm that EmptyPoints has no initialiser other code relies on.

Tests should pin down the current output. Cover a single stop at position 1 expanding to two stops, several color stops with trailing opacity pairs merged into mergedColors, and both the bracketed and bare-number inputs. Also check that the getters return the same styleables before and after a parse call.